The comment list misbehaves around paging. Scrolling to the bottom and stopping fires a load-more request every time, even after the last page came back short and even while a request is still running, so duplicate or useless requests go out. When a refresh returns no comments, the empty message appears but the old comments stay on screen. After a refresh that re-fetches everything, whether more can be loaded is judged against a fixed page of 10 instead of the size actually asked for. Refresh can also crash when no comments were loaded yet. Paging should be reliable.

Right now the scroll listener calls refreshData(true) whenever the last visible row equals totalItemNum and the scroll state is SCROLL_STATE_IDLE. It never looks at the loadmore field, even though the response handler already sets it to false on an empty page and to whether a full page came back otherwise. So the flag is computed and then ignored. I will gate the scroll trigger on loadmore and clear it before I call refreshData(true). The response sets it again, so that doubles as an in-flight guard. I prefer this to adding a separate "loading" boolean because the existing field already means "another page is worth asking for". One thing still needs a look: an error path that never reaches the response handler would leave loadmore false. I should check how errors are handled.

The full-page test compares DataBean.size() with a hard-coded 10. The refresh path elsewhere sets pageSize to commentList.size() + 1 and re-fetches the first page, so with 23 loaded it asks for 24. Comparing against 10 there gives the wrong answer. Comparing against pageSize fixes that. I still need to confirm that pageSize goes back to the normal value for ordinary paging, probably in code I'm not touching here.

On an empty first page I also clear commentList, hand it to the adapter and notify it, so stale rows disappear along with showing empty_tv. An empty load-more still leaves the list alone. The pageSize computation guards against commentList being null. Tests should check that reaching the bottom twice while a request is pending sends one request, that no request follows a short page, and that an empty refresh both clears the rows and shows the empty view.